The menu list view model exposes its menu items, calls and loading flag as untyped LiveData<*>, and it is internal to its module. Any fragment observing it has to cast each value by hand, and the casts are unchecked. The class should be public and expose properly typed, read-only menu items, calls and loading state. Kotlin callers should reach them the same way they reach the neighbouring view models, whose accessors are being tidied in the same way.

Today PresentityMenuListViewModel is internal. It returns its backing _menuItems and _calls through getMenuItems() and getCalls() typed as LiveData<*>, and isLoading() also returns LiveData<*>. It also calls app.isLoggedOn() as a method, while the application now offers isLoggedOn as a property. I will make the class public. I will replace the two getters with read-only properties menuItems of type LiveData<List<AppMenuItem>> and calls of type LiveData<List<Call>>, each backed by the existing private field. That needs imports for AppMenuItem and Call. I will narrow isLoading() to LiveData<Boolean>. GroupCallHistoryViewModel gets the same property treatment, so properties are the consistent choice over keeping Java-style getters.

This only compiles if PresentityMenuLiveData really is a LiveData of List<AppMenuItem>, and if _calls and _isLoading are declared with matching element types. I still need to check those declarations. Observers that call getMenuItems() or getCalls() from Kotlin must switch to the property names, and their casts can go. Java callers keep the getter names. A test should observe menuItems after a logged-on start and check that it delivers a List<AppMenuItem>. It should also check that isLoading posts false.